MenuItemClickListener stores its adapter and view holder under the opaque types E_2 and d0_2. That makes the click handler hard to read, and it cannot be used cleanly from ordinary RecyclerView code. It should accept any standard RecyclerView adapter and view holder, so menu and wallpaper lists can attach it directly.

Today the listener keeps three fields, owner, holder and kind, with owner and holder typed as E_2 and d0_2, both imported from androidx.recyclerview.widget. The names say nothing about what those types are. The callers I'm touching, such as the wallpaper adapter and the full-screen view holder, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Once they do, the listener's signature stops matching what they pass, for example the menu pager adapter constructing it with `this, holder, 2`. I will type the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, and replace the two imports with the single RecyclerView import.

I'm keeping the raw Adapter type, not adding a generic parameter. The listener serves several adapters with different holder types, switched by kind, so a type parameter buys nothing. The branch bodies probably cast owner and holder to concrete classes such as WallpaperPagerAdapter and PagerViewHolder. Those casts still need a look to confirm they match the new supertypes. A test should construct the listener from each adapter and check that a click routes to the branch for its kind.